Route resolution in AppConfig is confusing to read and maintain. It imports the menu enum under another name, so `resolveRoute` looks as if it returns a `RouteInfo`, a name that is also a real model class used elsewhere in the app for navigation. Other files rename `AppConfig` and the menu enum through import aliases too, so one type goes by several names. I want every reference to use the types' real names, so readers and search tools see what is actually returned. Route matching and results must not change.

Right now `resolveRoute` lowercases the incoming route with `Locale.ROOT`, returns null for a null route, and walks a `when` block. Exact-equality and `contains` checks run in a fixed order, and the first match wins. Every branch except `else` yields a constant of `MenuItem2`, but the file imports that enum as `RouteInfo`. So the signature reads `RouteInfo?`, and every branch except `else` reads like `RouteInfo.STORE_DIRECTORY`. The comment about reordering also speaks of "which RouteInfo a route resolves to".

The trouble is the alias name. At least one caller, the feed handler, imports `com.torlarel.app.model.RouteInfo` and builds instances of it, for example `RouteInfo(url, RouteType.WEBSITE.routeType)`. In that same file it refers to the menu enum as `MenuTab` and to `AppConfig` as `AppGlobals`. A reader jumping between the two files sees `RouteInfo` mean an enum in one place and a data class in the other. Anyone searching for uses of `MenuItem2` or `AppConfig` misses the aliased sites. Nothing is broken at runtime, but the naming invites someone to pass the wrong kind of value, or to "fix" a type mismatch that is really just an alias.

I could rename the enum itself to something more descriptive. But that ripples through every file that uses `MenuItem2` and mixes a naming debate into what should be a mechanical cleanup. Keeping the alias and renaming it to something harmless would still leave two names for one type. Dropping the aliases and writing the real names is the smallest change that removes the ambiguity. So I remove the import alias in AppConfig and write `MenuItem2` directly in the return type and all branches. I also update the comment so it talks about which `MenuItem2` a route resolves to. In the feed handler I turn `AppGlobals` back into `AppConfig` (for `themeColor` and `headerData`) and `MenuTab` back into `MenuItem2` (for `HOME_DISCOUNT`).

The behaviour must stay identical, so I leave the branch order and every match string exactly as they are. That includes the four exact-equality checks (`store_nav`, `game`, `loyalty_manage`, `skip`), the `false` ignore-case arguments, and the null fallbacks. Order matters: a later branch such as `loyalty_manage_edit_account` or `store_nav_route_planner` only gets a chance if no earlier one accepts. Touching it would quietly change results, so this cleanup does not reorder or merge anything. The `Locale.ROOT` lowercasing also stays, because it is what keeps matching stable under locales like Turkish.

Other files probably use the same aliases, and they need a look. I'll search the project for `as RouteInfo`, `as MenuTab` and `as AppGlobals` imports and convert each one. Where a file imports both the model `RouteInfo` and the aliased enum, removing the alias also removes a potential clash, so those files should compile more plainly afterward. If the compiler reports an unresolved `RouteInfo.SOME_CONSTANT` anywhere, that is a leftover alias use that should become `MenuItem2`.

A test should pin down that `resolveRoute` still maps inputs the same way. Null and an unknown string give null. `"store_nav"` gives `STORE_DIRECTORY`, and a mixed-case variant gives the same result. `"game"` gives `GAME` only on an exact match. A string containing `"basket"` gives `ORDER_BASKET`. A route containing both an earlier and a later keyword resolves to the earlier branch. Asserting that the return type is `MenuItem2` is covered by compilation.